The startup and login screens cannot get what they need from the auth view model. A screen cannot ask whether this app version is still active and whether the update is mandatory. It cannot check whether the user is already logged in, or whether the stored session still works. It has no easy way to run a guarded background step and get the answer on the main thread. After a login, the screen does not move on once the profile is stored. These gaps block the start flow from deciding between update, login and home.

Today the auth view model keeps its status in a private `_apiStatus` and exposes only the read-only `apiStatus`. The only version hook is `setVersionActive(status: Boolean)`, which takes a single flag. The version check in `UserApi.checkAppVersion` returns two answers, "active" and "mandatory", so one Boolean cannot tell "please update" apart from "you must update". I will add a small holder built from the response map. A missing key defaults to false, so a partial answer does not crash the screen. I will also add a LiveData that the screen observes. The request starts through the existing `launchRequest`, wired to `ApiCallCoroutine` and `ApiResultHandler` on branch 1, which is probably the branch that fills the version result. This still needs a check. I pass `showLoading = false` so the splash screen shows no spinner.

For the session I expose the stored logged-in flag from `preferences`. I add a suspend check that calls `authRepository.getSession()` and reports whether it came back as `ApiSuccess`. A 401 goes through the token refresh first. Rather than have each fragment manage its own coroutines, I add a helper on `viewModelScope` with the class's `handler`. It runs the check first and returns early when the check is false. When the check holds, it runs the block on `Dispatchers.IO` and delivers the result back on the main dispatcher. I also add `onProfileLoaded`, which sets `_navigate` to true so the login screen moves on. The fragments that call these still need updating, and other view models are being reshaped in the same way.

Tests should pin down several things. The version holder should default both flags to false when keys are missing. The result callback must not run when the check is false. The version check should return the same LiveData that the result handler later fills. `onProfileLoaded` should set navigation to true.